When I choose an image from the gallery on the QR code screen and it can't be resolved or decoded, nothing happens. I'd like a short failure message instead. The screen should also know when another activity opened it to get a result back, so it can return the scanned content to that caller.

Right now showImageResult resolves the picked image's path through ImageUtil.getImageAbsolutePath and passes it to CodeUtils.analyzeBitmap. Any exception from either call is caught and only sent to printStackTrace, and the comment there says as much. So a bad or unreadable image gives the user no feedback at all. I'll keep the stack trace for debugging and add a toast reading "解二维码失败" in the catch block, using the existing toast helper. I'll also update the comment to match. The toast only covers exceptions. If the analyzer fails without throwing, that path probably goes through analyzeCallback's own failure branch, which I should check separately.

For the caller case, I'll set mReturnResult in onCreate from getCallingActivity() != null. That value is non-null only when the screen was started with startActivityForResult, which is the signal I want. I set it before setTranslucentView so the flag is ready before anything reads it. The code that reads mReturnResult needs a look to confirm it hands the decoded text back with setResult and then finishes. Tests should check two things: a failed decode shows the toast, and the flag is true only when the screen is launched for a result.